The class that resets bearer token state on the primary and secondary HTTP clients is hard to read and maintain. It refers to the auth providers and their token reset through unclear short names like `e_2`, `i_2` and `c?.a()` rather than the Ktor HTTP client API. It should express the same behaviour in terms of Ktor's client, its auth providers and the bearer provider's token clearing, so reviewers can check what it actually resets.

Right now `AuthProviderRefresher` takes two clients typed as `id.a_2`. For each flag that is set, it looks up providers via `e_2.c(client)`, keeps the first one of type `i_2`, and calls `c?.a()` on it. The inline comment says a missing provider or a null `c` is a no-op. The behaviour I want to keep is this: the two flags are independent, only the first matching bearer provider on each client is touched, and nothing happens if there is none. I'm mapping these pieces onto Ktor's API. `id.a_2` is `HttpClient`, `e_2.c` is the `authProviders` extension, and `i_2` is `BearerAuthProvider`. The `c?.a()` pair corresponds to `clearToken()`, so the double null-safe call shrinks to one and the comment needs updating to match.

I'm keeping the first-provider-only semantics rather than clearing every bearer provider, since widening the reset isn't the goal. Other classes such as `NoAuthHttpClientHandle` and `HttpClientInitializer` are getting the same treatment, so whatever constructs this refresher needs to pass `HttpClient` instances; that wiring still needs a look. A test should install a bearer provider, load a token, call the refresher with each flag combination, and assert that only the selected clients reload tokens afterward. It should also check that a client with no bearer provider doesn't throw.